The number picker dialog binding does not respond when its view model is handed over through the generic variable setter, so dialogs wired that way show no values and the OK handler never attaches. The button reference also needs to match the done button the layout and base binding now use.

Right now this binding handles `setViewModel` directly but does not override `setVariable`. Any caller that binds by variable id, as the other dialog bindings allow, never reaches `setViewModel`. The dirty bit is never set, and `executeBindings` never pushes the formatter or the OK listener. I'll add a `setVariable` override that matches id 46, casts to `SexDialog` and delegates to `setViewModel`. Any other id returns false, following the pattern the sibling bindings use. I still need to check that 46 is the id the view model variable really has for this layout. The sibling bindings use 109, so the id table needs a look.

Separately, the button field is now `doneButton`, probably renamed in `NumberPickerDialogBinding`. Both the tag reset and the click-listener assignment under the 0x2 dirty bit have to use the new name. A test should check three things. `setVariable(46, dialog)` returns true and schedules a rebind. An unknown id returns false. After the bindings run, clicking the done button calls the OK listener. Passing an object that is not a `SexDialog` will throw on the cast, which is acceptable.